In the loan calculator, entering zero years and zero months still runs the payment calculation, and the result for a zero-month term is probably meaningless. It should instead ask the user for a loan term, as the APR screen does. A comment about the extra-results panel is also out of date.

The calculation adds `Integer.parseInt(yearString) * 12` to the month field to get `monthDuration`, then passes it straight to `monthlyPayment`. When both fields are zero, the payment is probably computed by dividing by a zero term, and the totals built from it are bogus. I want to stop before calling `monthlyPayment` rather than guard inside it, because the user needs a message. The APR screen already uses `R.string.missing_time_heading` and `R.string.missing_time_subHeading` for this, so I reuse them through `showAlert`. Before returning I must reset `isCalculating` to false, or the next Calculate tap would probably be ignored. I check only for exactly zero and leave other validation as it is.

The comment above `extraResultsLayout.setVisibility(View.VISIBLE)` says nothing in this class hides that panel again. I believe `LoanExtraPaymentWatcher` hides it when the extra-payment field is emptied, but that still needs a look before I rewrite the comment. A test should check that 0 years and 0 months shows the alert with no results, that a later valid calculation still works, and that 0 years and 1 month computes normally.